ChatViewModel's two mapped LiveData fields have misleading names: clientTextItems holds a message's text and uploadingFiles holds its display time. Their mapping classes have opaque names too. Readers of the bindings and the clipboard listener get misled. The names should say what each value is.

Right now ChatViewModel derives two LiveData values from item. clientTextItems maps through t0.e_2 with kind 11, which gives a text message's text. uploadingFiles maps through f8.l_2 with kind 9, which gives the message's time as the user reads it. ItemClientTextBinding puts them into the text and time views. ClipboardLongClickListener reads clientTextItems as a String. Nothing here involves file uploads or lists of items, so the names just mislead. I'll rename the fields to text and time. I'll also rename the mapping classes to RowTextMappings and MessageTimeMappings, since their doc comments already say what the kinds return.

This is a rename only, so the kind numbers and map sources stay the same. RowTextMappings is shared with EventsViewModel, so that qualified reference and its fields get renamed to match. The same goes for ClientImageViewModel's mapper. Every reference needs updating: the bindings, the listener, and any other users that still need a look. A test should check that text and time still follow item.